The service code compares call states, sensor types and SDK levels against bare numbers such as 0, 1, 2 and 8. This is hard to read and easy to get wrong. The comparisons should use the named Android platform constants, and behaviour must stay exactly the same.

In LockScreenTask, run() locks the device only when service.callState equals 0. The class comment also says "callState is 0". A reader has to know that 0 is the idle telephony state. The same bare numbers appear wherever callState is set or checked. PhoneCallListener's onCallStateChanged branches on 1, 2 and 0, and ScreenStateReceiver compares against 0. I will use TelephonyManager.CALL_STATE_IDLE in the check and describe the state as idle in the comment. That needs an import of android.telephony.TelephonyManager. CALL_STATE_IDLE is 0, so the lock decision does not change.

I am doing the same everywhere at once so no file is left half-converted. Sensor types 8 and 1 become TYPE_PROXIMITY and TYPE_ACCELEROMETER, delay 0 becomes SENSOR_DELAY_FASTEST, and SDK 14 becomes ICE_CREAM_SANDWICH. A test should confirm that the lock still happens only when idle and that ringing or off-hook makes run() a silent no-op.